In the designer's case list, tapping a case card's title area does not open the case detail screen, and tapping its like heart does not favourite it. Both taps should work as they do elsewhere, so users can browse and save a designer's cases.

The click listener in `DesignerCaseListFragment` routes taps by view id. It opens `CaseDetailActivity3` when the tapped view is `R.id.iv_cover`. For `R.id.iv_user_fav` it runs the favourite flow, which first checks `LoginUtil.isUserLogin`. The card views that now report these taps are probably `R.id.iv_title` and `R.id.iv_like`, so neither branch matches and the tap does nothing. `LabelCaseListPageFragment` is moving to the same ids, so I will use `iv_title` and `iv_like` here too.

I am not renaming ids in any layout. The adapter this fragment actually uses still needs a look: I need to confirm it attaches click handlers to views with exactly these ids. Some new adapters still name their views `iv_cover` and `iv_user_fav`, which is why this matters. The logged-out path should stay as it is: open login and change nothing. A test should tap the title and check that the detail screen opens with the right case id. It should also tap the heart while logged out and check that login opens and the favourite state is unchanged.